The download task test can hang forever if the background download never finishes, because its polling loop has no deadline. The shared list of requested paths is also filled from server threads without synchronization. The test should fail promptly and clearly instead of stalling the suite, and it should record requests reliably.

In FileDownloadTaskTest, the helper starts a worker thread that runs task.downloadInBackground(). It then spins while the worker is alive, calling stopWaiting() whenever getState() is 4 and sleeping 5 ms between checks. If the task never reaches that state or never returns, the loop never ends and the whole run hangs. I want a 60-second wall-clock bound on the loop, then an assertFalse on worker.isAlive(). That way a stuck download becomes an ordinary test failure before handleResult is called on a null result. A join with a timeout won't work here, because the loop itself has to keep poking stopWaiting().

The requested list is probably appended to from the CDN server's handler threads while the test thread reads it. So I wrap it in Collections.synchronizedList and add the import. NewsTest has the same problem with its requests list and gets the same fix. NewsPushTest and NCMBQueryTest now save NCMB.baseUrl and restore it in tearDown, so tests stop leaking state into each other.